The permission-computation code for the compose options uses an unclear local name, hasAccessE1Users, for the access_network_users check. The collector that computes the same string also has throwaway aliases, an opaque a11 temporary and a hardcoded "START_CHAT" literal. Tidy the naming so both read clearly and agree, with no change in behaviour.

In GetComposeOptionsUseCase, the mapping over the active user builds a permission string. It appends "post_message" when the user is viewing their own profile or the network grants access_network_users. When the user is someone else it appends the chat permission after that. The boolean holding the network check is named hasAccessE1Users, and it is unclear what "E1" refers to. The comment above it already speaks of access_network_users, so I'm renaming the local to hasAccessNetworkUsers. The logic and the worked-value comment stay as they are.

UserPermissionsCollector repeats this computation and needs the same cleanup. I'll collapse the model/activeUser aliasing and give a11 and emit meaningful names. I'll also replace the raw "START_CHAT" with GetComposeOptionsUseCase.START_CHAT_LOCAL_PERM, because the existing comment warns that the literal has to match it. Mismatched strings would silently suppress private messaging.

A test should pin the three cases: own profile gives "post_message", another user without access gives "START_CHAT", and another user with access gives "post_messageSTART_CHAT". It should cover both paths.